When an order has dynamic pricing but the server sends no dynamic confirmation URL, placing the order still tries to open the dynamic-price confirmation H5 page with an empty address and stops the send. Without a URL it should skip that confirmation step.

In SendOrderPresenterImpl the dynamic-price check builds an md5 string from the prices. It compares it with lastPriceMd5, which starts as an empty string. Whenever isDynamic is true and the digest differs, it calls openDynamicH5 with data.dynamicConfirmUrl, stores the digest and returns true. Nothing checks that dynamicConfirmUrl is present. So a dynamic response with no URL sends the user to a blank page and blocks the order.

I'm adding a TextUtils.isEmpty guard on data.dynamicConfirmUrl to the condition. That way a missing URL falls through past this branch, and the digest is not recorded. I'm also making lastPriceMd5 start as null and comparing with TextUtils.equals. That is null-safe, and "not yet confirmed" no longer looks the same as an empty digest string. Tests should cover three cases. With an empty URL, the method doesn't open the H5 and doesn't return true from this branch. With a URL present, it opens once each time the price set changes from the last one confirmed. The same prices don't prompt again.